The way a test gets at the WebView that MainActivity shows is written out twice, once in MainActivityTest and once in the ZapuskPrimer launch example. If the activity's layout changes, both copies need fixing. The lookup should live in one place and be shared by both.

At the moment ZapuskPrimer has a private activityWebView helper. It takes the activity's android.R.id.content ViewGroup, casts its first child to WebView and wraps it with shadowOf. MainActivityTest has a private страница function that does exactly the same thing. Both rely on one assumption, that the WebView is the first child of the content view. If MainActivity ever wraps the WebView in another container, the two copies could drift apart without anyone noticing.

I'm keeping the MainActivityTest version, since the other tests there already call it, and moving it into a companion object so it can be called from outside. I'll give it a short doc comment saying the WebView is the single child of the content view. ZapuskPrimer then calls MainActivityTest.страница, and its private helper goes away, along with the ViewGroup, WebView and shadowOf imports it no longer needs. The two classes are probably in the same test source set, so the call should compile, but I should check that. Behaviour stays the same. The example still prints lastLoadedUrl and the bridge interface, and the existing tests still need to pass without changes.